Every screen that talks to the server implements HttpHelper.HttpListener through callbacks named onSucceed2, onFailed2 and onFinish2. The "2" suffix is unclear and clutters every listener. The callbacks should be named plainly as onSucceed, onFailed and onFinish, with every listener and its behaviour left unchanged.

Right now the anonymous httpListener in CourseDataFragment overrides onSucceed2, onFailed2 and onFinish2. onSucceed2 passes the result to onJsonLoaded only for request code 1. onFailed2 returns false. onFinish2 calls stopLoading and returns false. Many other classes use the same callbacks. These include the same pattern in CourseCatalogFragment, SettingFragment, and several activities such as TeamDetailActivity and TeacherViewActivity. Because each implementation carries @Override, renaming the callbacks on HttpHelper.HttpListener means every implementer has to be renamed together, or the build fails. I am keeping a single set of names instead of adding aliases or forwarding defaults, so there is never a second name to keep in step.

This is a pure rename. The method bodies, the request-code checks and the return values all stay as they are. Comments that mention the old names, as in CourseCatalogFragment and TeacherViewActivity, need updating too. I still need to search the whole project for any other callers or implementers, including the places inside HttpHelper that invoke these callbacks. The real test here is a clean compile, plus a quick check that loading still stops on both success and failure.